The icon close dialog's constant for the confirm-close button is misspelled as "CONFORM" and does not match the resource id it holds, "com_tencent_ysdk_icon_confirm_close". Rename it to spell "confirm" correctly, with no change in behaviour. This is part of a wider cleanup of misspelled names.

In IconCloseDialog, the constant ID_ICON_CONFORM_CLOSE holds the string "com_tencent_ysdk_icon_confirm_close". That string is resolved through Res.id in initViewAndListener, and the view it finds gets a click listener that calls handleCloseBtnClick. The value is correct. Only the Java identifier says "CONFORM" instead of "CONFIRM", so anyone searching for the confirm button's id misses it, and the spelling clashes with the neighbouring ID_ICON_CANCEL_CLOSE.

I rename the field and its single use here. The string value stays exactly as it is, so the layout lookup and the click handling behave as before. The field is private static, so no other class can refer to it and nothing outside this file needs changing. The same kind of misspelling cleanup also runs in the protocol, splash and animator classes. No behavioural test is needed; a build that compiles, plus a tap on the confirm button still closing the icon, is enough.